When the host lookup or the token check cannot reach any server, the game never hears back. It only waits, with no success or failure callback. A network error should produce a failed result through the usual host and token-verification callbacks, so that games can react instead of hanging.

In GameAccessImpl, the onHandlerError overrides for the host request and the token-verification request are empty. A network failure is therefore swallowed, and neither PlatformCallbackHandle.callBackHost nor callbackVerifyToken is ever called. The success paths do report back, so only the error branch leaves the caller hanging. The fix is to report Result.FAILED from each error handler. For the host, I pass errorResult as a string, or an empty string when it is null, because it is an Object and may be missing. For the token check, I pass an empty message, matching how little the caller needs. I prefer this to adding timeouts on the game side, because the handler already knows the request failed.

The test should pin down that a callback really arrives for each request when nothing is listening. I point the debug_billing_url preference at 127.0.0.1 port 1, call getHost, and await code 1102. Then I call verifyToken against the same unreachable address and await 902. If either callback is missing, the await should fail the test rather than hang.